The serializer code in the Device model and its sibling models (DeviceToken, UpdateDeviceToken, RegionSubscriptionPayload) still calls helpers through unclear short names like b0_2 and v_2, and it casts the composite encoder to an opaque type. This makes the code hard to read and to check against the kotlinx.serialization API. The code should use readable, descriptive references, and serialization behaviour should stay the same.

Device's $serializer gets its empty type-parameter array from b0_2.EMPTY_SERIALIZER_ARRAY. The missing-field path calls b0_2.throwMissingFieldException with the seen bits, the required mask 3 and the descriptor, and then ends with throw null. In serialize, the CompositeEncoder from encoder.beginStructure is cast to v_2 before encodeSerializableElement and encodeStringElement are called. That cast adds nothing I can see. The methods I call probably already belong to kotlinx.serialization's CompositeEncoder, and the variable is already declared with that type. So I import kotlinx.serialization.encoding.CompositeEncoder and drop the cast. For the shared helpers I switch to a readable holder, app.reflect.SerializationHelper, and keep the same member names. I could rename the members in place on the obscure class instead, but the sibling models need the same fix, so one readable helper class keeps all of them consistent. DeviceToken, UpdateDeviceToken and RegionSubscriptionPayload get the same treatment. That means imports, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException, and the Intrinsics, descriptor and decoder calls where they still use single-letter names.

Behaviour must not change. The required mask stays 3 for Device and 1 for the single-field models, element indexes stay 0 and 1, and the throw null after the missing-field call stays so the final fields remain unassigned on that path. I still need to confirm that SerializationHelper exists and exposes both members with matching signatures. A test should round-trip a Device through the serializer. It should also decode input that lacks firebaseToken and expect a missing-field exception.